The stock goods list screen misbehaves in several small ways. Deleting the last row hides the list but never shows the empty state. Tapping "confirm payment" quickly sends duplicate requests. After the list reaches its last page, refreshing or filtering still refuses to load more. Picking dates in the filter popup does not update the date labels on the page. Closing or resetting the filter clears the filters but leaves the old results on screen. Edit and delete callbacks can crash on stale positions, and re-running data setup throws away the adapter. These should all be fixed.

Today initData always assigns industrialStockAdapter, whichever warehouse branch applies. If initData runs again on the same fragment, a new adapter replaces the one the RecyclerView and the click callbacks may still hold. I'll guard the assignment with ::industrialStockAdapter.isInitialized so the first adapter stays. Both branches use the same item layout, so keeping the first instance changes nothing in the display.

In the delete success path, the code removes the row from the adapter and from inventoryBeanList. When the list becomes empty it hides refreshViewContent and finishes the refresh, but it never makes emptyView visible, so the user sees a blank area. I'll show emptyView there. It is probably worth checking that the page-1 load path hides emptyView again once data arrives.

The confirm-payment handler builds a comma-joined string of unpaid ids and calls mViewModel.confirmPayment. A double tap fires it twice. The project already has UiUtils.doubleClick(), so I'll wrap the whole handler body in it rather than disabling the button, which would then need re-enabling on every response path. The permission and toast branches sit inside the guard as well, so a quick second tap simply does nothing.

Paging state is the next issue. Once the refresh layout is marked as having no more data, resetting current to 1 does not clear that flag. A fresh query then cannot load more pages. There are several places that set current = 1: resetRequestParam, the warehouse selection callback, and the popup's confirm button. Each of them needs setNoMoreData(false). I'm putting the call at each reset point rather than only in getRequestData, because getRequestData also serves load-more, and clearing the flag there would fight the paging logic.

In the popup, the date pickers update startDate and endDate but not mBinding.tvTabName or tvTabNameEnd, so the header shows stale dates. I'll set both labels in the start and end handlers, after the range check passes. The close and reset paths call resetPopuwindowsDialogData. It clears the filter ids and names and dismisses the popup, but it does not reload, so the results still reflect the old filter. I'll call resetRequestParam() and then getRequestData() after the dismiss, and fix the comment, which currently says neither path reloads. The dates are still kept as before. setListEdit and setDellItem index inventoryBeanList directly. Their positions can be stale after a removal or refresh, so both return early when position is not in inventoryBeanList.indices. The checks go after the super calls so the base behaviour stays the same.

Tests should pin several things. Deleting the final row shows emptyView. A rapid double tap on confirm payment issues a single request. After reaching the end, a confirm, a warehouse change or a reset lets paging load again. Date picks update the header labels. Closing the popup triggers a page-1 reload. Edit and delete with an out-of-range position do nothing instead of throwing.